On the offline transaction screen, if a PAN is completed while an earlier request is still pending (for example, the product list still loading), replies get handled by the wrong code. The screen reads whichever response comes next as belonging to the most recent request. The product reply can then be taken for the PAN check and the PAN reply for something else. The result is empty product or status spinners, or a missing or wrong KYC icon on the PAN field. Each reply should be handled as the request it answers, whatever order the replies arrive in.

Right now every call that goes through executeJsonObjectRequest_Encrypt first sets the single apiType field, and onSuccessResponse switches on that field to decide how to parse the reply. Only one value is held. If a second request starts before the first reply comes back, the first reply is parsed as if it belonged to the second. The comment on apiType already admits this. The PAN watcher makes it easy to hit: filling the PAN field, either by the user or when client details are prefilled, fires callPanCardApi once the text is 10 characters. That overwrites apiType while the product or status loads may still be pending.

I could replace the single field with a queue, or thread a type through every call site. A queue assumes replies come back in order, which they don't have to. Changing every caller and the shared onSuccessResponse signature touches far more than this screen needs. Instead I'll override executeJsonObjectRequest_Encrypt in this activity. The override captures apiType at send time in a local, sends through JsonRequest.send with the token from SharedPrefrenceDataMethods, and restores apiType to the captured value just before calling onSuccessResponse. The existing dispatch code then works unchanged, and each reply sees the type it was sent with. The signature has to match BaseActivity's exactly, and I should check that the parent method is overridable.

Because I'm bypassing the base implementation, this override also has to do the progress dialog work itself. It shows the dialog when showProgress is set and hides it on both success and error. I'll skip the callbacks when isFinishing() is true so a late reply doesn't touch a dying activity. The error path doesn't restore apiType, since onErrorResponse probably doesn't dispatch on it, but that is worth a look. I also need to update the apiType comment and the comment near the prefilled PAN, which currently says "the next encrypted response" goes to the PAN branch.

A test should reproduce the overlap. It should set a valid PAN before the activity starts so the PAN check fires while the status and product lists are still loading. Then it waits until both spinners have more than one entry and the PAN icon is set, and asserts the icon is the kyc_correct drawable. That pins both parts: the list replies land in their own branches, and the PAN reply lands in the PAN branch.